When a report file name is shorter than the expected date-prefix length, extracting the date from it throws outside the error handling. The run ends with code 9 instead of the code 1 used for a bad date. Short or malformed names should be reported as code 1 like any other unparsable date. Separately, the singleton instance field should be reliably visible across threads.

The date-extraction method builds a non-lenient SimpleDateFormat and then takes nomeFile.substring(startIndex, nomeFile.length() - 4) before entering its try. A name shorter than startIndex plus 4 makes that substring throw StringIndexOutOfBoundsException. The exception escapes the catch (Throwable t) and, as the existing comment says, ends as code 9 rather than code 1. I declare data as null before the try and move the substring inside it. Then the same Throwable handler that covers sdf.parse failures also covers a too-short name. This keeps one error path instead of adding a separate length check that would have to repeat the bound. I also update the comment so it states the new code 1 outcome.

I also mark onlyInstance volatile. The lazy singleton is then safely published if getInstance uses double-checked locking, which I still need to confirm.

A test should cover three names: one exactly long enough, one a character too short, and an empty one. The short and empty names should now end in the code 1 path. A name with an out-of-range month should still be rejected through the same path.